AppCard gets its default color scheme from our own ContentColors.provider local. Elsewhere the same scheme is read through ContentColors.LOCAL, ContentColors.local and theme.ContentColors.localColorScheme. These are separate handles for what should be one value. Composables should read the color scheme the Material theme provides, so every screen stays in sync with it.

Right now, when bit 0 of defaults is set and the default block actually runs (changed bit 0 clear, or getDefaultsInvalid()), AppCard sets colors to composerImpl.consume(ContentColors.provider) and casts the result to r_2. Other call sites read the scheme through differently named members: ContentColors.LOCAL, ContentColors.local, and theme.ContentColors.localColorScheme. Those handles may or may not point at one CompositionLocal. If any of them differs from the one the Material theme provides, a composable falls back to a stale or default scheme. I think the fix is to stop using the wrapper and consume ColorsKt.getLocalColors() directly. That local is what MaterialKt's theme supplies.

Only the import, the consume call, and the doc comment in AppCard need to change. The cast to r_2 and the skipToGroupEnd path stay as they are. AppUtils (HighScoreIcon and the others) and ScreenButtons need the same swap, and I should grep for any remaining ContentColors references. A test should wrap AppCard in the Material theme with a custom scheme, pass no explicit colors, and assert that the custom scheme is used.